The feeds service's property lookups for FeedStoryFileEntryRelation still use keys built on the old com.endplay.feeds.model package name, even though the model now lives under com.calrerix.feeds. Anyone who sets entity cache, finder cache, column bitmask, lock expiration or model listener properties under the current package name gets no effect, and the defaults apply silently. These keys should follow the com.calrerix.feeds.model package so configuration works as written.

Right now FeedStoryFileEntryRelationModelImpl reads ENTITY_CACHE_ENABLED, FINDER_CACHE_ENABLED, COLUMN_BITMASK_ENABLED and LOCK_EXPIRATION_TIME through ServiceProps.get with keys ending in com.endplay.feeds.model.FeedStoryFileEntryRelation. The persistence impl's afterPropertiesSet does the same for the value.object.listener key. Because the package was renamed to com.calrerix, properties keyed on the new name are never found. The three booleans fall back to true through GetterUtil.getBoolean, the listener list comes back empty, and LOCK_EXPIRATION_TIME falls back to GetterUtil.getLong's default. So a misconfiguration shows up as nothing happening at all rather than as an error.

I'll rewrite every key string to the com.calrerix.feeds.model prefix and leave the defaults and the bitmask constants alone. I could build the keys from the model class name at runtime, but these files follow the generated-code pattern of literal strings, and I want to stay consistent with the rest of the service layer. One edge case is deployments whose properties files still use the endplay keys. Those entries will stop applying, so I probably need to look through the portlet's service properties, and any other entities' ModelImpl and PersistenceImpl files, for leftover endplay references. A test should set, for example, the lock.expiration.time property under the calrerix key and check that the value is picked up.